The field that carries bonus time earned from correct hits is named `bonusScore`, even though it holds milliseconds of time, not points. This sits right next to the real score, `roundScore`, and is easy to misread. Give it a name that says it is time, with no change in behaviour.

The render thread's frame loop checks `game.bonusScore`. When it is non-zero, the loop adds it to `remainingTime` and clamps the result to `timeLimit`. It then resets the field to zero before normal ticking. In the game view, a correct hit adds `gain` to `roundScore` and adds `bonus` to `bonusScore`. The comment there already says the bonus is kept in milliseconds, the same unit as `remainingTime`. So the value is time, and calling it a score invites someone to add it to `roundScore` or show it as points. I'm renaming it to `bonusTime` rather than just adding a comment, because the name is what people read at each use.

This is a pure rename. The field declaration, the accumulation on a correct hit, and every read and reset in the render loop all have to move together. Anything I miss won't compile, which makes missed spots easy to find. I still need to search the project for any other references. The cap at `timeLimit` and the reset to zero stay as they are. Existing behaviour is the thing to pin down: a hit's bonus should still extend `remainingTime` and never push it past `timeLimit`.